Tapping Cancel on the update download progress dialog does not always stop the update. If the download has already finished, or nearly finished, the SDK can still report a result other than Cancel and start the APK installer. Once the user cancels, the update flow should report UpdateErrorCode.Cancel and launch nothing.

In RequestQueue.perform, the cancel check happens on the worker thread. After performRequest returns, the code checks isCanceled, then hands the result to Delivery, which posts it to the handler's thread. A cancel that arrives between that check and the moment the posted callback runs is missed. The listener still gets onSuccess, and the update code probably goes on to launch the installer. The error path has the same gap with onError. The worker-side checks cannot close this, because the race sits after the hand-off.

So I am moving the decision into Delivery. postSuccess and postError will check request.isCanceled() inside the posted callback and call onCancel instead. perform then gets simpler: a request already cancelled before it starts gets postCancel, and everything else posts its outcome unconditionally. Each request should still end in exactly one of success, error or cancel, and postFinish still always runs. The test uses a smaller archive so the download is likely to finish before the cancel click, which exercises the late-cancel case. It then pins down two things: the outcome is Cancel, and no next started activity is recorded.